Calling trackedShipments() on the shipment tracking DAO opens a Realm instance and never closes it, so every call leaks one. Callers should still get a snapshot list of the tracked shipments, and those records must stay readable after the query ends.

Right now trackedShipments() calls Realm.getInstance(config), queries STShipmentTracking where tracked is true, and wraps the RealmResults in a new ArrayList. That copy only fixes which records are in the list. Each element is still a live managed object tied to the Realm. The Realm is never closed, and the managed elements are why I can't simply close it: the managed objects would become invalid the moment it shut. So I'll use try-with-resources around the instance and return realm.copyFromRealm(results). That gives detached, unmanaged copies, and they stay readable after the close.

The trade-off is that callers now get plain objects that no longer see later changes to the records. Any caller that writes through them, or expects live field values, probably needs a look. With java.util.ArrayList gone, its import goes too. A test should call trackedShipments(), then read fields on the returned items, and check that a later change to tracked does not alter the list.